NetworkMonitor's listener set can break when listeners are added or removed while a network change is being dispatched, for example from another thread or from inside a callback. Registration and notification should be able to happen at the same time without errors, and notification should keep its order.

NetworkMonitor keeps its NetworkStatusMonitorListener instances in a LinkedHashSet. Its comment promises that each listener is held once and notified in insertion order. The class also has an ExecutorService and a BroadcastReceiver (ConnectionChangeReceiver), so notifications probably run on a different thread than the registration calls. A LinkedHashSet is neither thread-safe nor tolerant of changes during iteration. If a listener is added or removed while the set is being iterated, including from inside a listener callback, the loop can throw ConcurrentModificationException or see inconsistent state.

I'm switching the field to CopyOnWriteArraySet. It keeps uniqueness and insertion order, so the comment stays true. Iteration works on a snapshot, so changes made during dispatch don't disturb the loop in progress. The cost is copying on every write, which is fine for a small listener list that changes rarely. I chose this over wrapping in Collections.synchronizedSet because that would still need manual locking around each iteration. I should still check the iteration sites to confirm they use plain iteration and don't rely on Iterator.remove, which this set doesn't support. A test should register a listener that unregisters itself or adds another during notification, and confirm there is no exception and the order is unchanged.